When a reconciliation transaction starts with a null handler, the strategy keeps its previous handler, but the register callback handler is still given the null argument. Callbacks then arrive with no handler. The callback handler should receive the same handler the strategy keeps.

Today `startTransaction` takes a `ReconciliationInternalHandler`, and a null argument leaves the strategy's existing handler in place. The Javadoc on the method says so. It also records `REGISTER` as the last executed request and wires up `reconciliationRegisterInternalCallbackHandler` by calling `setHandler(handler)` with the raw parameter. When the caller passes null, the strategy still holds a valid handler, yet the register callback holds null. Any result from `registerTransaction` then goes nowhere, or probably fails with a null dereference in the callback.

The fix is to pass `this.handler`, the field the strategy actually keeps, so the callback always matches the strategy's state. I could null-check the argument again at the call site, but that would repeat the keep-previous logic that already exists earlier in the method. I'll also reword the Javadoc so it stops describing the mismatch.

A test should call `startTransaction` once with a real handler, then again with null, and assert that the register callback delivers its result to the first handler. A second test should check that a non-null argument replaces the handler as before.